The ad unit lookup tables in AdManager have a misspelled name: mAdmobAdUintId and mFbAdUintId, where "Uint" should be "Unit". Code that sets up the launcher and detail ad IDs reads these tables under the wrong spelling. The fields should be named correctly everywhere so the ad setup code reads clearly and is easier to search. Behaviour should not change.

AdManager keeps two public static SparseArray<String> maps, mFbAdUintId and mAdmobAdUintId. They map AdConstants.AdUnit ordinals to config keys such as "admob_ad_unit_id_splash". App's startup code reads the Admob map for Ins_splash, Ins_splash_default and Native_Detail, and passes each result through AdManager.getAdUnitId into the Config setters. FireBaseAdRemoteBackupManager.updateMontiConfig reads the same map. Inside AdManager, init fills the map, and the ad construction path and getAdMobAdUnitId read from it. The only problem is the "Uint" typo. It makes the name look like an unsigned-int type and hurts grep.

I'm renaming both fields outright rather than keeping a deprecated alias. An alias would be a second public static reference to the same SparseArray, which buys nothing. Because the fields are public static, every reader has to change together or the build breaks: App, FireBaseAdRemoteBackupManager, and AdManager's own uses. I should still search the project, and any reflection or string references, for leftover "Uint" uses. The keys, the ordinals and the BuildConfig-gated entries all stay as they are. No new test is needed beyond the build compiling. An existing check that the Config ad IDs resolve the same way would confirm nothing moved.